The APK update download in MovieStore.downloadUpdate cannot currently be launched as a coroutine block, so the download never runs. The file also imports `Y` from `ja`, which does not resolve. The update download should start from the view model again, and the file should compile.

Right now `downloadUpdate(viewModel, context, downloadUrl)` is a private suspend function in this file. Nothing exposes it as a block that `viewModelScope.launch` can take, and the `ja.Y` import points at a package that does not exist. I plan to add a small class, ApkDownloadCoroutine, that implements `suspend (CoroutineScope) -> Unit`. It will hold the view model, the context and the URL, and its `invoke` will simply call `downloadUpdate`. The constructor will also accept a nullable `Continuation` slot, because the launching code probably passes one, the same way the update check, feed and refresh-rate classes in other files do. I will ignore that slot, since the suspend machinery supplies the real continuation.

For `Y` I will alias `kotlin.io.copyTo`, because the download presumably uses `Y` to copy the response stream into the `FileOutputStream`. I still need to confirm that the call sites fit the `copyTo` signature. I also need to check that MovieStore builds the class with exactly this argument order. A test should check that invoking the block drives `updateProgress` and writes the file, and that a `SocketTimeoutException` is handled rather than cancelling the scope.